Several game-test classes each carry their own copy of the same tooltip-reading helper, and two copy the same "hold a damaged tool" setup. The copies can drift apart. One shared version should serve every test that extends GameTest.

In BlocksConfigNetworkTest, a package-private tooltip(ItemStack) helper builds an ArrayList and calls the item's func_77624_a with the world and ITooltipFlag.TooltipFlags.NORMAL. ToolsTest has a private twin of it, and FoodAndLootTest inlines the same call for an Item. ToolsTest and JarAndRepairTest both create a damaged stack and put it in the player's hand. JarAndRepairTest does this through func_184611_a, and ToolsTest sets hotbar slot 0 and selects it. I'm moving a protected tooltip and a protected hold into GameTest. That makes this local copy redundant, so I delete it along with its now-unused ITooltipFlag import.

The shared method keeps the same signature, so the call sites in this class should still resolve to the inherited one without edits. I still need to check that ArrayList and List remain in use elsewhere here before I touch those imports. The existing tooltip assertions in this class, ToolsTest and FoodAndLootTest should pass unchanged. That confirms the lines each test sees are still the same.